The home module binding base, HomeModuleBinding3, declares its five nested include fields (toolbarOne through toolbarFive) and the matching constructor parameters as IncludedToolbarBinding. The layouts those includes point at are now bound by StatLabelBinding, and other binding classes such as ScreenBinding and the GameTrackerBindingImpl constructor call are moving to that type. As it stands the base no longer agrees with its subclasses and callers, so the project either fails to compile or casts the wrong type. The class, its fields, its constructor and its doc comment should all use the stat label binding.

At present HomeModuleBinding3 holds five public final IncludedToolbarBinding fields, toolbarOne to toolbarFive. It also takes five IncludedToolbarBinding parameters in its protected constructor, in that same order and ahead of heroImage, backgroundImage and titleText. The class Javadoc also says it holds five nested IncludedToolbarBinding instances. The included layouts are now bound by StatLabelBinding. The impl side, as in GameTrackerBindingImpl, now casts bindings[34], [30], [31], [32] and [33] to StatLabelBinding before calling super. A base whose parameters are still typed as the old binding would then not accept those arguments. The fix is to change the declared type of the five fields, the five constructor parameters and the wording of the Javadoc. Nothing else changes: not the field names, not the @NonNull annotations, not the parameter order.

I keep the toolbarOne…toolbarFive names even though the type is no longer a toolbar binding. Renaming the fields would ripple through every subclass and every caller that reads those fields, and the point here is only to get the types to agree. The constructor's own comment warns that a swapped pair of View parameters still compiles and stores the wrong view. Because of that I touch nothing but the type tokens of those five parameters, so the positional order stays exactly as it is. The FlagLabelBinding include is left alone.

Whatever HomeModuleBinding3Impl is, it probably needs a look to confirm it casts its bindings entries to StatLabelBinding too. Any code that reads toolbarOne and friends and calls members that only existed on IncludedToolbarBinding will also need checking. A test should inflate the home module layout and assert that each of the five fields is a non-null StatLabelBinding. It should also check that heroImage and backgroundImage resolve to the expected views.